BillAddressLayout registers a global layout listener on its view tree once and never takes it off. The callback therefore keeps firing on every layout pass for as long as that view tree observer lives, even after the layout is detached or after onDestroy has been called. It also keeps a reference to the layout and its surroundings, which can leak them. The listener should be active only while the layout is attached to a window, resume when the layout is reattached, and be fully dropped once the layout is destroyed.

Right now the listener is created anonymously inside the initialisation path and passed straight to addOnGlobalLayoutListener. The existing comment says it is added once and never removed in this class, so it runs on every layout pass of the tree. Because nothing holds a reference to the anonymous instance, nothing can unregister it later. onDestroy releases mFragment only when the address view exists, and after that the callback returns early. That stops the work, but the registration stays, and the observer keeps this view reachable.

My fix is to keep the listener in a field, assigned in the same expression that registers it, and manage its lifetime with the view lifecycle. I considered removing it from inside the callback once mFragment is null, but the callback should keep working across detach and reattach, for example when the view moves in and out of a window. So I will override onDetachedFromWindow to remove it before calling super, while the observer is still the attached one. I will override onAttachedToWindow to register it again. Because init may run before the view is attached, ahead of the attach callback, I remove the listener first and then add it in onAttachedToWindow. This avoids a duplicate registration, and a double registration would make the callback fire twice per pass.

onDestroy removes the listener and nulls the field, so a later reattach does not bring it back. That code goes after the ASM interface early-return, which matches how the other methods are guarded. The init comment needs updating to describe the new lifetime. A test should check three things. After detaching, a layout pass no longer invokes the callback. After reattaching, it fires exactly once per pass. After onDestroy followed by reattaching, it never fires.